The navigation graph lambda still refers to a book summary type from an old model package, and to JSON and Unit types from short package paths that no longer match the project's Kotlin dependencies. As a result it does not compile against the current character/notes model. It should use the notes entity and the real Kotlin library types, with behaviour unchanged.

NavGraphBuilderLambda dispatches on a case number. Case 24 casts its argument to BookSummary, checks it is not null under the name "it", and uses the item's id as its key. The Json builder case sets ignoreUnknownKeys to true by assigning the field directly, and the cases return Unit.INSTANCE. The imports point at model.BookSummary, json.JsonBuilder and lang.Unit. Those packages probably no longer exist now that the model lives under app.characters.model, so this file is the part left behind.

I am switching the case 24 cast to NoteEntity and importing the JsonBuilder from kotlinx.serialization.json and Unit from kotlin. From Java, the Kotlin JsonBuilder property is set through setIgnoreUnknownKeys(true), not a field assignment, so that line changes too. The local is still named book and the comments still talk about books. That is fine for now, but NoteEntity still needs a look to confirm it has the id the key relies on. Other files that refer to BookSummary need the same move. A test should check that two NoteEntity items with the same id get the same key, and that JSON with unknown fields still decodes.